The coroutine classes in this codebase refer to their continuation through a type named c_2 from coroutines.context, which is unclear and doesn't say what it stands for. SaveStateCoroutine, along with sibling coroutine bodies and service delegates, should use the standard kotlin.coroutines.Continuation type in its constructor, create and invoke signatures. The goal is readability and consistency with Kotlin's own suspend-function conventions, with no change in behaviour.

SaveStateCoroutine extends i_2 and implements Function2. Its constructor takes a Bundle, the TeldaVanAccountRegistrationResultViewModel, and a c_2 continuation, which it passes to super(2, …). create builds a fresh instance over the same bundle and view model. invoke calls create and then runs invokeSuspend(Unit.a). Everywhere a continuation appears, the type is c_2, so anyone reading the file has to work out what it means. This is a rename of a type reference, not a logic fix. I replace the import with kotlin.coroutines.Continuation and change the parameter types, the return type of create and the casts to match. The double cast in create, through the raw type to Continuation<Unit>, stays in the same form. I also keep Unit.a as it is. Some sibling files already use Unit.INSTANCE, but normalising that here would be a separate change and I don't want to risk it.

The same swap has to happen in the other coroutine classes and in ReservationServiceDelegate, where y_2 also becomes retrofit2.Response. If any file still imports c_2, the method signatures would no longer match what i_2's create expects. So I need to check that i_2 itself now takes Continuation, which probably happens among the other changed files. There is no new behaviour to test. A build that compiles, plus a run of the save-state path confirming the bundle and view model are still captured by each new instance, is enough.